SNTPTimeSyncThread gives callers no way to attach a time-synchronize listener. That means nobody can watch the sync or veto a clock change before it is applied. Callers should be able to register a listener on the thread and read it back. When the listener refuses, the system time should stay unchanged.

The thread already holds a timeSynchronizeListener field. It is probably consulted in execute() around the SNTPUtil.getTime result, with beforeSynchronize deciding whether the time gets set. But nothing outside the class can assign that field, so the hook can never be used. The smallest fix is to expose it as a plain bean property, a getter and a setter beside the constructor-configured interval. That fits the existing @uml.property style. I am not adding a constructor overload, because callers may want to attach the listener after building the thread. I still need to confirm that execute() tolerates a null listener, because it stays null unless someone sets it.

The test in CommunicationTest should set a listener whose beforeSynchronize returns false, using a 1-second interval. It should wait until beforeSynchronize has been asked twice, which shows the first run finished. Then it asserts that the sudo log did not grow. The test also needs the ITimeSynchronizeListener and CountDownLatch imports.